In ClipboardUrlDataListener.onChange, the ClipData parameter is named `text` and the item's string is named `t`. Both names are misleading and make the listener harder to read. I want clearer names that say what each value is. Behaviour must stay exactly the same.

Right now onChange takes a ClipData called `text`, takes its first item, and puts the item's text in a variable called `t`. It passes `t` to the consumer only when isUrl accepts it. Any exception is swallowed, whether from an empty clip or an item with no text, and a null item returns early. The problem is only in the names: a parameter called `text` is a whole clip, and the actual text has a one-letter name.

I'll rename the parameter to `clip` and the local to `text`, so each name describes what the value holds. Nothing else in the method changes. The try/catch, the null check, the isUrl gate and the single consumer.accept call all stay as they are. The renames are local, so callers are unaffected. The same cleanup is happening in other files, including the lambda in UserUrlStateMonitorService that consumes this listener, where `mInitialUrl` shadows a field. No new test is needed. Any existing test should still show that only URL text reaches the consumer and that empty or textless clips are ignored.